The dialog that DiagramContext opens lists the model's comments only as copied body strings, so a selection hands back plain text instead of the Comment elements themselves. Callers need the actual comments back from the dialog, while the list should still show readable text.

Right now open() walks model.getOwnedComments(), collects each getBody() into a List<String> and passes that array to ObjectListDialog. Whatever the user picks is therefore a string with no link back to the UML element, and two comments with the same body look exactly alike. The fix is to give the dialog the Comment objects straight from getOwnedComments().toArray() and let a label provider produce the text. I'm adding a CommentLabelProvider that takes the context, and I set it on the dialog before open(). This way the model elements stay intact, and the display logic sits in one place where it can later grow, for example to handle empty bodies.

I still need to confirm that ObjectListDialog has a setLabelProvider hook that it applies before its viewer is built. Its existing callers that expect strings should be checked too. The ArrayList, List and Comment imports become unused in this file. A test should pin down that the dialog's input holds the Comment instances and that the label matches each body.